The image adapter still calls Glide through short single-letter methods (a, b, a) and uses the old font helper. It should use the readable Glide placeholder, error and centerCrop calls and the shared typeface helper, so the thumbnail grid reads clearly and stays consistent with the other adapters.

In bindItem, ImageAdapter applies the font with ViewUtils.applyFont on the item view. It then loads each VideoThumbnail's thumbnail URL through Glide with a chain of a(...).b(...).a(). These single-letter calls are unclear to read. From how the same pattern appears in AhlyPediaAdapter, they are probably the placeholder and error drawables followed by a crop. The neighbouring adapters, the new SponsorGridAdapter and LiveGoalsFragment all use ViewUtils.applyTypeface, and AhlyPediaAdapter and SponsorGridAdapter use named Glide calls. SponsorGridAdapter uses placeholder, error and centerCrop in that order, so this adapter should match it.

I plan to keep the behaviour the same: the same placeholder drawable for both loading and error, a center crop, and the same try/catch around the load. Only the names change. The position % 3 layout logic stays as it is. I still need to check that ViewUtils now exposes applyTypeface with a ViewGroup overload. A quick visual check should confirm that thumbnails still crop and that placeholders appear on failed loads.